Intent flags in the splash screen and related screens are passed as bare integers like 65536 and 268435456. Nobody can tell what they mean without looking them up. They should read as the named Android Intent flag constants, with behaviour left exactly as it is.

In SplashActivity, the restart into MainActivity after a language change adds flag 65536, and onBackPressed sends a HOME intent with setFlags(268435456). These are the values of Intent.FLAG_ACTIVITY_NO_ANIMATION and Intent.FLAG_ACTIVITY_NEW_TASK. Replacing each literal with its constant changes nothing at runtime, because the constants are compile-time ints with the same values. It makes the intent obvious: no transition animation after the reveal animation runs, and a new task when jumping to the home screen.

I keep addFlags and setFlags where they already are. Swapping one for the other would change which flags get overwritten, so that is not a cleanup. The same literals appear in SplashSettingsListener and ForwardingCallback, so I fix those in the same pass. Other spots probably use raw flag numbers too and still need a search. No test is needed beyond checking that the flag values stay identical.